When the main content screen opens the content list or the customization screen, the sticky events it posts carry request codes taken from this fragment's own refresh code, with arithmetic on top. The receiving screens should get codes that they themselves define and recognise, so a code cannot be misread or change unnoticed.

Today case 6 posts a sticky EventWrapper for ContentListActivity with REQUEST_REFRESH + 2, which the comment says is 102. Case 7 posts the content list for CustomeContentActivity with a bare REQUEST_REFRESH. Both codes belong to the posting fragment's refresh constant. The receiver has to know that number and that offset, and any change to REQUEST_REFRESH would silently shift what the activities see. The same problem shows up in the contact fragments, where ChatActivity gets REQUEST_REFRESH_LIST for both single and group chats.

I want each target activity to own its codes: ContentListActivity.REQUEST_CONTENT and CustomeContentActivity.ALL_CONTENTS. I prefer that to keeping the arithmetic and only fixing the comment, because the activity holds the subscriber that compares the code. I should check that REQUEST_CONTENT keeps the value 102 that the comment relies on. I also need to confirm that the subscribers in both activities compare against the new constants rather than a literal. A test should post each sticky event, start the activity, and check that it handles the payload under the expected code.